When the main tabs screen rebuilds its view, for example after a theme change, it always jumps back to the Chats tab. Pages that were already created do not reappear in the new container. The user should stay on the tab they were on, and every tab page already opened should come back, working, in the rebuilt screen.

Right now createView in MainTabsActivity sets currentTab to -1 and then calls selectTab(TAB_CHATS). So every rebuild forgets the active tab. The pages array keeps its BaseFragment-like page objects from before. Only the creation path adds a page's view to the container, building it with createPage and storing it in pageViews. After a rebuild the new FrameLayout therefore holds none of the existing pages, and pageViews points at views tied to the old root.

The fix is to keep currentTab across a rebuild instead of resetting it. Then for each of the three slots that already has a page, I call clearViews and build a fresh view with createPage into the new container. After that I select currentTab, or TAB_CHATS when it is still negative, which is the first build. I put the add-to-container step in one helper, addPageView, used by both the creation path and the rebuild loop. The helper also sets visibility from currentTab, so views that are not selected start GONE. I reuse the page objects rather than re-creating them, because re-running onFragmentCreate would probably re-register observers and reload data.

One thing to check: selectTab may exit early when the tab equals currentTab. It still needs a look to confirm it handles that case. A test should switch tabs, trigger a rebuild, and assert that the same tab is showing and its page view sits in the new container.